The sync service has its registration/sync port numbers typed directly into the code: the multicast port in three places and the TCP sync port in two. This makes them easy to get out of step with each other and with the rest of the project's port settings. I want this service to take both ports from the project's shared port definitions, so each port is set in one place, while the wire behaviour and the master-port override keep working as they do now.

Right now SyncProtocolStack uses 46758 as the multicast port in three places: the receiving thread opens a MulticastSocket on it, the MulticastServer thread opens its own MulticastSocket on it, and the outgoing DatagramPacket is addressed to groupAddr on it. The TCP sync port 46759 appears twice: as the ServerSocket port (with a 100 ms accept timeout) and as the fallback in Integer.getInteger("host.intercom_master.sync_port", ...) when a slave connects to config.getMasterIp(). The sender and receiver only agree because the same numbers were typed out each time. I plan to point every one of these uses at the project's Port constants, REG_SYN_MULTICAST and REG_SYN_TCP. I prefer those over new local constants in this class because other components probably also need to agree on these ports.

Port probably already defines these two values. I still need to confirm that they are integer constants, which Integer.getInteger's default argument needs. I also need to confirm they equal 46758 and 46759, because devices running older builds would otherwise stop finding each other. The system-property override for the master sync port stays in place, only its default changes source. I should search the rest of the project for any other uses of these literals. A check should pin down the constant values, show that multicast announce and receive still pair up, and show that setting host.intercom_master.sync_port still takes precedence over the default.